The player class has five mesh fields named leftActor, actor, upActor, downActor and rightActor. These names say nothing about what they hold. Each one is a bone looked up by name at setup: the left toe, the main "Body" mesh, the head, the right toe and the right hand. The directional names are also misleading, since "rightActor" is the hand and "downActor" is only the right toe. Please give these fields names that match the bones they refer to, wherever they are used, with no change in behaviour. Code that reads body flags, state flags or save data should then be clear at a glance.

Right now NinjaPlayer declares five public Mesh fields: leftActor, actor, upActor, downActor and rightActor. Setup fills them with findBone on "Bip001 L Toe0", "Body", "Bip001 Head", "Bip001 R Toe0" and "Bip001 R Hand". The one used most is actor, which is really the "Body" bone. updatePhysics gates the whole floor and jump logic on actor.hasFlag(16). Several branches in the action handler set actor.stateFlags = 3. Outside this class, the updaters, CombatAi and SaveGame use the same field as "the body", to filter enemies and to save and load stateFlags. The names are the only problem. Someone reading "actor.stateFlags" or "rightActor" has no idea it is the body mesh or the right hand.

I will name each field after its bone. The mapping is leftActor to leftToe, actor to body, upActor to head, downActor to rightToe and rightActor to rightHand. I want the field names themselves to change, so every use site reads correctly. Adding getters or comments on top of the old fields would leave the confusing names in every caller.

Since the fields are public and other files assign them directly, the rename has to reach every reference at once, or the build breaks. That covers player and enemy setup in NinjaGLView, the enemy filters in TouchUpUpdater and TouchDownUpdater, the CombatAi lock check, and SaveGame's load and save of stateFlags plus updateTransforms. It also covers the CollisionTest helper that builds a NinjaPlayer with a stub body mesh. Enemy and ranger objects are assigned the same names, so the Character type probably declares a matching set too, and it needs to be renamed the same way. I still need to check that. There is also something I must not touch. SaveGame writes stateFlags as a plain int, and the save layout does not depend on Java field names, so the order of fields written and read stays exactly as it is.

No behaviour should change. The flag-16 gating, the stateFlags values 3 and 4, and the bone lookups keep the same arguments. For tests, the existing collision tests that set body.pose.limits should still pass without changes to their numbers. The build compiling cleanly is the main proof that I missed no reference. A save written before the rename should still load and restore each actor's body stateFlags.